When the camera opens, the statistics manager is meant to report what the camera supports: its preview FPS ranges, preview sizes, picture sizes and flash modes. Today it passes the single currently selected value of each instead, so the capability statistics come out wrong.

In onCameraOpened, MTCameraStatisticsManager stores the CameraInfo and then feeds paramsReporter four values: getFpsRange(), and getPreviewSizeInfo(), getPictureSizeInfo() and getFlashMode() (all with the facing). Judging by their names, these are the currently chosen FPS range, preview size, picture size and flash mode, not the lists of supported values. The reporter setters take parameters that describe what the device offers, so the report ends up holding only whatever happened to be selected at open time. I plan to swap in getPreviewFpsRanges(), getPreviewSizes(), getPictureSizes() and getSupportedFlashModes() and keep passing the facing exactly as before.

These getters probably return collections. I need to check that the paramsReporter setter signatures accept them, and if they don't, change the setters rather than wrap the values. Since nothing else in this file changes, the types probably already match. It is also worth checking what comes back when a list is empty or null on a given device. The setUseCamera2 call and the zsl re-read logic that follows stay as they are. A test should open the camera with a CameraInfo that has several supported sizes and flash modes, then assert that the reporter receives the full lists for the correct facing.